Tests that drive the app through AppDriver leak state between runs. A GPS tracker and configuration settings left over from one test can carry into the next. The state reset between tests should also clear these, so that each test starts from a clean app and gives reliable results.

The reset in AppDriver already clears a singleton's instance field through reflection and nulls Constants.originalKey. It does not touch EVSPSingleton.gpsTracker or the ConfigurationSetting state. Those are static too, so a later test probably inherits a tracker bound to an earlier activity or location, and settings loaded by an earlier login. That kind of leak would explain order-dependent results, such as a preferences screen showing values from a previous test. I'll null gpsTracker and call ConfigurationSetting.resetConfigurationSetting() right next to the existing clears. I need to check that the reset method really restores defaults and does not just clear a cache. I also need to check that the app recreates a null gpsTracker lazily and does not assume it is always set.

With isolation restored, some tests change with it. The near-by-station test should stop waiting on a placeholder that is always true. It should wait until the stored withinKm value actually appears. The payment tests that leave unpaid bills behind should log in as their own user, so that an unpaid bill cannot hold back the seed user's next scan-and-charge in another test. A good check is to run the affected suites in different orders and confirm that they pass each time.